The player item state no longer fits the shared contracts it depends on. The playable-item interface it implements now exposes summary, uri, title, published time, image, availability and playing status as getter-style methods rather than Kotlin properties. The labels module now builds duration states through its own factory functions, and it names the elapsed-time argument "listened" instead of "current". The playback stream accessors also no longer hand back precisely typed flows. Until this class is brought in line, the module does not build. Every value the item reports to the UI must stay exactly as it is.

Today PlayerItemState overrides summary, uri, title, publishedAt, image, isAvailable and isPlaying as Kotlin properties. Summary has a private setter. Image, isAvailable and isPlaying read from Compose mutable state: progress, loading and playing. The ProgressFlow collector maps each emitted Duration? against loadedItem.duration. A null position becomes DurationState.Total, and anything else becomes DurationState.InProgress with total and current. The constructors are called directly. The init block launches two flows in coroutineScope, one from playbackState.primaryStreams into setProgress and one from backupStreams into setLoading.

The need comes from the contracts around this class. PlayableItem now declares methods such as getTitle(), isAvailable() and isPlaying(), so property overrides no longer match. I keep each value in a private field with the same name and add a plain method override that returns it. This is the smallest change that keeps the stored values and their sources identical. summary stays a private var, so whatever assigns it internally still works. publishedAt is still computed once, using clock.zone, and the comment about zone conversion still applies. image, isAvailable and isPlaying remain thin readers of progress, loading and playing.

For durations I switch to the labels factory functions durationTotal and durationInProgress and pass the position as listened. The branch logic stays as it is. A missing loadedItem.duration still yields null, a null position still yields the total-only state, and anything else yields the in-progress state. The stream accessors probably return a looser type now, so I cast primaryStreams to Flow<Duration?> and backupStreams to Flow<Boolean> at the call sites. I could widen ProgressFlow's parameter type instead, but that would ripple into other code that still needs a look. The casts are unchecked, so if the streams ever carry other element types, the failure shows up at collection time rather than at compile time.

Other implementers of PlayableItem and any Kotlin callers that used property syntax probably need the same adjustment. A test should build the item with a fixed clock and check getTitle, getUri, getPublishedAt (zone-shifted) and getSummary. It should emit null and a non-null position and check that getImage gives the total-only and in-progress states. It should emit true and false on the backup stream and check that isAvailable follows the flag.